The factory classes in app.schedule that build ViewModels and dispatchers are typed against androidx.lifecycle.m_2. That name is unclear and does not match the lifecycle type that callers actually pass. The factories should take a properly named androidx.lifecycle.Lifecycle, with their behaviour unchanged, so that they line up with the rest of the code and are readable.

LifecycleDispatcherFactory holds an a_2<m_2> lifecycle provider and an a_2<p0_2> dispatcher provider. Its constructor, create and newInstance take m_2, and newInstance hands the m_2 straight to the ReserveDetailViewModel constructor. The problem is only the type name. m_2 is opaque, and the code is easier to follow if it uses Lifecycle. The parameter is probably typed as Lifecycle on the ReserveDetailViewModel side, or should be, so that constructor's signature needs checking. If it still takes m_2, newInstance will stop compiling.

I am swapping the type in the import, the field, the constructor, create and newInstance, and leaving parameter order and names alone. A typealias or wrapper would keep the confusing name alive. The same swap belongs in the sibling factories: DispatcherFactory, ViewModelDispatcherFactory, HandleViewModelFactory, LifecycleScopeFactory, LifecycleDispatcherFactory2 and LifecycleViewModelFactory. Any classes they construct also need to accept Lifecycle. LifecycleViewModelFactory takes the dispatcher first, so I keep that order there. A test should confirm that newInstance and get() still pass the same lifecycle and dispatcher through to a newly built instance.